The share-flow test in ShareTest prints a "XX …" debug line at every step: the options screen, the new-user popup, the link confirmation, the share screen and the WhatsApp intent. This noise fills the test output and hides real failures. These prints were left over from working out the flow. The test should run quietly and still check the same screens and the same WhatsApp intent.

Right now the share helper in ShareTest walks the flow. It clicks llShare on the feed holder, then checks ShareActionOptionsActivity. It clicks llShareLink and checks NewUserStorePopupActivity, then returns its result and checks LinkConfirmationDialogActivity. Last it checks ShareActivityV2 and clicks llWhatsApp on the ShareLinkVH. After each settle that opens a new screen it writes a System.out line with the class name and AppRunner.texts. Those lines helped me find out which screen came next. Now the assertEquals on each activity class already pins that down, so the prints only add noise. I am removing them here, and the same kind of "XX" prints are coming out of the notifications and referral tests.

I am not swapping the prints for logging or a flag. The assertions already give clear messages when something fails. One small point: the last print read whatsapp.getExtras() before assertNotNull(whatsapp). That meant a null intent would have failed with a NullPointerException, not a clear assertion. With the print gone, assertNotNull is the first thing that touches the intent. Nothing else in the method changes: the clicks, the returnResult calls, the settles and the returned intent stay as they are. The test should pin down the same screen order and a non-null WhatsApp intent. Running it should pass just as before, only with quieter output.